When a game calls login while the SDK screen is still showing an update, the login page that comes up on that screen is closed as soon as the update finishes. The login callback then gets the generic error instead of a login result. The login page should stay open after the update ends, the player should be able to log in, and the game should get exactly one result.

Today the callback that rexFrontUpdateUI passes for the update stops the spinner and then always calls finish(). It does this whatever string it gets back and whatever the activity is showing at that moment. If enterSdkUI has since put a login page on the same activity, that finish() closes it. Because uiBusiness is null on the update path, the exit goes through notifyBusinessResult with null as its first argument, which means the generic error. So the callback should finish only while the activity is still doing the update, meaning workType is still ACTIVITY_WORK_TYPE_REX_UPDATE. I think enterSdkUI changes workType when it shows a page, but I need to check that. I prefer this check over tracking the update with a separate flag, because workType already records what the activity is doing.

finish() itself also needs care. Each call currently sends an exit callback chosen by uiBusiness and then clears the pending callbacks. A second finish(), for example a late update callback arriving after a back press, would send a second exit. Returning early when isFinishing() is already true keeps it to one exit callback per activity.

The test should use update frequency 0 and hold the download lock so the update cannot finish yet. While holding it, it calls login and delivers a new intent. After the updating text is hidden, it checks that the activity is not finishing and that no result has arrived yet. Then it logs in and checks that the result has code 0 and the session id.